The gateway API interface uses generic method names such as fetchText, fetchValue, loadObject and findObject. Its parameters are named deviceId, service_type and powerline, but callers actually pass a user id, a token and a gateway (wifi box) id. Reading a presenter like GatewaySettingsPresenter gives no hint which server operation each call performs, so it is easy to call the wrong one or to mix up arguments. Each endpoint should be named for the operation it performs, with parameters named for what they carry. Behaviour must not change.

Right now GatewaySettingsPresenter reaches the server through an ApiEndpoints field whose methods have interchangeable names. loadWebWeatherLocation calls loadObject. deleteGateway calls fetchText, setTimeZone calls fetchDetail, and the rename path calls fetchValue. setOutdoorTempSource calls loadText, the image upload calls getValue, the date sync calls loadValue, setLocation calls fetchFullDetail and downloadImage calls findObject. Every call passes userId and token first. The interface, however, calls those first two parameters deviceId and service_type and the third one powerline, so the signatures don't match what flows through them.

The cause is in the interface, not in the presenter. DefaultAsyncApi already forwards each generic method to a meaningfully named method on its underlying client. fetchText ends in api.unbindWifiBox, fetchValue in api.setWifiBoxName, fetchArray in api.listWifiBoxes. So the real operation names already exist one layer down; the interface just hides them. I'll rename each ApiEndpoints method to match the client call it forwards to: listWifiBoxes, unbindWifiBox, setWifiBoxName, getWeather, setTimeZone, setWeatherLocation, getWifiBoxInfo, setOutdoorTempSource, bindWifiBox, getWifiBoxData, uploadTitleImage and getTitleImage. I'll also rename the parameters to userId, token and wifiBoxId, plus operation-specific names such as host, port, weatherSource and imagePath. I could add well-named default methods that delegate to the old ones, but that would leave two names per endpoint and keep the misleading signatures around. A straight rename is smaller and leaves nothing ambiguous.

In this presenter the work is only swapping the method name at each call site. The argument lists, the anonymous ApiCallback implementations and the view error hooks (showError, showDeleteError, showTimeZoneError and the others) stay exactly as they are. The early return with showNameError(29, true) is untouched, and so are the image being saved locally before upload and the SimpleDateFormat date string. Since only names change, argument order and types must line up with the old signatures one for one. The compiler checks arity and types, but it can't catch two String arguments in swapped positions, so I'll check those by eye.

Two call sites need a closer look once the names carry meaning. The date-sync call passes userId, token, time, zone and dateString into what becomes bindWifiBox, whose parameters read wifiBoxId, name and time. That pairing is unclear and needs a look, though it's outside this rename, which must not change behaviour. setLocation passes provinceCode and cityCode into slots now named owmId and zip. Again only the labels change, not the values.

The rename reaches beyond this file. The ApiEndpoints interface and the Javadoc that cross-references fetchDetail have to change. DefaultAsyncApi needs its overrides and comments updated, including the note about page_size, which becomes port. GatewayListPresenter calls fetchArray, fetchText, fetchValue and getObject and must move to the new names. Any other implementation or test fake of ApiEndpoints will probably fail to compile until it is updated too, and I'll search the project for it.

Behaviour shouldn't move, so tests should check wiring rather than new logic. A recording fake of ApiEndpoints can assert that each presenter method calls the expected endpoint with the arguments in the same order as before. For example, deleteGateway should pass gateway.getDeviceId() as the third argument to unbindWifiBox. setTimeZone should pass "1" or "0" for the DST flag, and the name-error path should return without touching the API at all.